SecondHandHouseHomePageActivity_ does not line up with the activity it is meant to wrap. It extends SecondHandHouseHomePageBaseActivity instead of SecondHandHouseHomePageActivity, so opening the second-hand house home page skips that activity's own code. Its main-thread wrappers and view bindings also use method and field names that do not match what the activity declares. I want this subclass to extend the real home page activity, wrap that activity's actual dialog, loading, toast and keyboard methods, and bind its title and back views. The screen then behaves as written and its UI calls always land on the main thread.

Today SecondHandHouseHomePageActivity_ extends SecondHandHouseHomePageBaseActivity and implements HasViews and OnViewChangedListener. Each UI method it overrides follows the same pattern. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to uiHandler that calls the qualified SecondHandHouseHomePageActivity_.super version. The one exception is showWarnings, which always posts, even from the main thread. In onViewChanged it looks up views by id into titleLabelTv, backTv and the rest. It then attaches onBackClick to backTv, but only if that view exists.

The root problem is the superclass. Because the subclass skips SecondHandHouseHomePageActivity, anything that activity declares is not part of the running object. That includes its handlers, its view fields and its UI methods. The overridden names also look out of step. The wrappers cover showMessage, showIconDialog, the showDialog overloads, showActionDialog, showNetworkError, hideNetworkError, showWarnings, hideLoading and refreshData. The same parameter shapes appear under other names in the neighbouring activities that are changing alongside this one: showLoadingDialog(int, boolean, String[]), showLoading(int, String[]), showToast(String, int, Icon[]) and showConfirm. So the wrappers probably target names the real parent chain does not expose. The field names titleLabelTv and backTv probably do not match the activity's titlePageLabelTv and titleBackTv either. I still need to check the activity's declarations to confirm each of these.

I could leave the base class alone and route calls through it, but then the activity's own code still never runs. The subclass exists to add thread hopping and view binding on top of the concrete activity, so it has to extend SecondHandHouseHomePageActivity directly. Once it does, every @Override has to name a method the parent really has, and every bound field has to be one the parent declares. I will keep each wrapper's body, including the thread test and the posted Runnable, and change only the names. The view ids stay as they are: title_pagelabel_tv, right_tv, title_back_tv, cor_layout and the rest. Only the target fields change.

Overloads need care. showConfirm ends up with two forms, one taking (title, msg, listener) and one taking (title, msg, okBtn, listener). Both end in a DialogInterface.OnClickListener, so they are told apart by parameter count. The four-argument form that takes two View.OnClickListeners becomes showConfirmDialog. The seven-argument form with autoDismiss becomes showDialogCancelable, and the six-argument one becomes showDialogCancelableDefault. The parameterless methods map to hideConfirmDialog, dismissConfirm, dismissLoading and hideKeyboard. The wrapper that always posts keeps that behaviour under its new name, showDefaultLoading. The null guard before setting the back click listener stays, now on titleBackTv, so layouts without that view still work.

Other underscore activities have the same mismatch and need the same treatment. HftSecondHandHouseUpdateProxyActivity_, SearchEstateActivity_ and AddSallerOrbuyerActivity_ are being corrected along the same lines. I also need to look over the hunks of this file I am not touching, since they may hold more stale overrides. Callers that start the screen through the underscore class should need nothing new.

A test should first pin down that the class compiles against the activity, since @Override fails on any name that does not exist in the parent. It should also show that calling a wrapper such as dismissLoading from a background thread does not run at once but runs later on the main looper. Calling it on the main thread should run it inline, while showDefaultLoading is deferred even from the main thread. Finally, after setContentView, titleBackTv and titlePageLabelTv should be bound, and clicking the back view should reach onBackClick.